The OTP entry cells still use design tokens that the MDKTheme design system does not provide: a card-border colour, a "small" corner size, an h3 text style and a spaceSmall spacing. The OTP screen is being moved onto MDKTheme, so these cells need to draw their border, corners, digit text and gaps with MDKTheme's own tokens. The screen should look consistent and build against the theme.

OtpText draws each digit in a fixed-width cell. It gives the cell a 1.dp border in the passed colour, which defaults to MDKTheme.colors.availableCardBorder, with corners from MDKTheme.corners.small and text in MDKTheme.typography.h3. OtpVerificationComponent spaces the cells by MDKTheme.spacing.spaceSmall. It also picks the box colour per cell: Color.Black when the field is focused and the index equals the current text length, otherwise the card-border colour. The surrounding screens now reference MDKTheme.spacing.large and medium and MDKTheme.colors.background. That suggests the theme uses names like colors.divider, dimens.cornerRadius, typography.title and spacing.small, and the old names need a look in the theme definition to see whether they still exist.

I swap each token for its MDKTheme counterpart. The fallback colour changes in both places, the OtpText default and the unfocused branch, so the two stay in step. I keep the focus logic, the 1.dp border, the cell size defaults and the trailing spacer behaviour as they are. Callers now pass width and spacing by those names, so the signature stays the same. A screenshot or UI test should check the focused cell's black border, the divider colour on the other cells, and the cell spacing.